The filter hooks in DrawerActivity have misleading names. The method that takes an int and stores it as the filter's regionStartId is called "type", although every caller passes a region id. The callback that runs when a filter is set is named as if a request was submitted. The names should say what they do, in the base class and in its subclasses.

Right now setFilterType(int type) creates a FilterCriteria if none exists, writes the value into regionStartId and calls onRequestSubmitted. GoodsActivity and CarsActivity both call it with a region value, either value or found, and then set regionId to that same value. So the parameter is a region id, not a type. onRequestSubmitted runs whenever a filter changes, from the filter view listener and from the setter. It sets the subtitle, and subclasses override it to copy regionStartId and myRequestOnly into their own fields. Nothing is submitted there. A filter is applied. I'll rename the setter to setFilterRegion(int regionId) and the hook to onFilterApplied. Behaviour stays exactly the same.

Both methods are protected and the hook is overridden, so every override, super call and setter call in GoodsActivity and CarsActivity has to be renamed in the same step. If one is missed, the override silently stops being called, or the build breaks where @Override is present. The comments that mention setFilterType, in DrawerActivity and in CarsActivity's forceReload note, need updating too. Any other subclass probably needs a look. A test should check that setFilterRegion stores the id in regionStartId and that the subclass override still runs.